Job 21's account-settings test checks only that the profile shows the server's data, that a nickname change reaches the server and the screen, and that logout works. The region setting has no test at all. The flow to cover runs from the address row through a country list and then a province/city picker. It should end with the server holding the new country and the settings screen showing the chosen province and city. The country must also persist for the signed-in user.

Today the profileNicknameAndLogout test goes straight from the nickname round-trip to tapping tvSetLogout. Nothing checks the address row, clSetAddress. That row opens a dialog with a country list in rvList and an OK button tvOk. After that a second dialog holds the threePicker wheels. I want the test to choose the second country (Malaysia, countryId 2) and confirm the province and city that the picker first offers. It should then assert three things: the server account for 1001 has countryId 2, the row's tvItemContent reads "SelangorShah Alam", and, after restarting SettingActivity, TCUserMgr reports country 2. The restart check proves the value was stored and not just drawn on screen.

There are some wrinkles. The nickname screen's OK button shares the tvOk id, so the tap tracking could treat the countries OK as a repeated tap. I clear that state with forgetTap before clicking it. The picker dialog probably appears only after the region list loads, so I wait with until() and scan ShadowDialog.getShownDialogs() for a dialog whose threePicker is shown. I do not trust getLatestDialog here. The picker seems to have no OK id of its own. I reach it by position: the second child of the bar above the wheels. That is fragile, so the comment says what it is. I also import ViewGroup for the casts.

The row text suggests province and city are joined with no separator. That is how the screen renders it now, so I pin the string exactly. The mock server probably needs to serve Malaysia's regions and accept the update, which still needs a look.